Toast calls across the app pass a bare literal 0 as the duration. In the WeChat pay entry activity this happens for the payment-success, cancel, error-code and "WeChat version does not support payment" messages. A reader has to know that 0 means the short duration, and some files even carry comments explaining it. The wanted outcome is that every toast states its duration by the named Toast constant, with exactly the same on-screen behaviour as today, so the code reads clearly and lint stops flagging it.

In WXPayEntryActivity, five Toast.makeText calls take 0 as the duration: the success toast in the handler's 200 branch, the unsupported-version message when payment can't start, the "取消" and "-1" toasts in onResp for a response of type 5, and the "支付成功" toast when the trade state is "SUCCESS". The literal equals Toast.LENGTH_SHORT, so the toasts behave correctly, but the intent is hidden and lint reports it as a magic number.

I'll swap each 0 for Toast.LENGTH_SHORT. Nothing else changes: messages, finish() calls, the intent to BookrackActivity with CHECK_HAS_BUY, and the okpay_can_click reset all stay put. I'm not switching any to LENGTH_LONG or adding a helper. The goal is a readability cleanup with identical behaviour, and a wrapper would be a bigger change than the problem needs. LoginActivity already has a private showToast, but I'll leave those as they are.

The same pattern runs through the project: WXPayEntryActivityyuanshi, LoginActivity, NiChengActivity, XiuGaiBaoBaoMessageActivity, the upload service, ChatInfoReceive and others. I'll fix them together so none are left behind. Where a comment only explained that 0 means LENGTH_SHORT, as in AddBBNiChengActivity and ChatInfoReceive, the comment becomes redundant and goes. Other comments stay. There's no behaviour to test beyond "it still compiles and shows short toasts". The useful check is a lint or grep pass confirming no makeText call still passes a raw 0.